A list preference row always opens its choice dialog, single or multi-select, when its value is tapped. Some settings need to show their current value while the user cannot change it from that row. Today there is no way to do that short of hiding the row. A list row should be able to show its value and offer no choice. Every existing list row should keep working as it does now.

Right now `onValueAction` in `ListPreference` opens a dialog whenever `displayLabels` is non-null. It opens `showMultiChoiceDialog` when `multiSelect` is set and a single-choice dialog otherwise. I want a lock flag, defaulting to false, that this check also consults, plus a chainable setter in the same style as `setMultiSelect`. I am not clearing `displayLabels` to get this, because the labels are still needed to render the value in `valueView`. I am also not disabling the whole view, which would probably change how the row looks and affect its other click handling. The setter does not need `invalidate()`, since locking does not change what is displayed. A locked multi-select row should open neither dialog, and that case goes through the same guard.

The code that builds a row from an enum, `EnumListItem`, is where the lock state gets set, so I need to check that its binding calls the setter. While I'm in this class, the call to `getEnumSetValue` with the result of `EnumLabels.getEnumClass` needs a raw `Class` cast so it compiles against the generic signature. That cast carries an unchecked warning. Tests should check three things. Tapping a locked row opens no dialog, the value text still shows, and unlocking brings the dialog back.